The address-book form view model, like other view models and validators in the app, refers to the data-binding observable types by unclear one-letter names (j, m, l). Readers cannot tell what a field or getter holds, and the code does not match the public androidx.databinding API. It should use the proper, readable observable type names throughout, with no change in behaviour.

Right now AddressBookFormViewModel imports androidx.databinding.j and androidx.databinding.m. The invalid flag is a j, and getShowErrors hands it back. The message2 field is an m, and getProgress returns it. Nothing in this file says what j or m are. The sibling account form code is no clearer: it calls q and n on an l<String> to set and read the phone value. From how they are used, j is a boolean observable, m holds an int such as an error string id, and l is a generic field. So the fix is to use ObservableBoolean, ObservableInt and ObservableField, and set/get.

The rename only works if it happens everywhere at once. Interfaces with methods that @Override here probably declare getShowErrors and getProgress, and those need a look, because the return types have to match. The same goes for AccountFormViewModel and its implementation, and for every validator's validate(String, errorId) signature. Binding layouts should only read these values, so they probably need no edits. I will leave the field names invalid and message2 as they are, to keep the change to types only. A compile, plus the existing form tests, should confirm that error ids and the progress and loading flags still move the same way.